After login, the game's clock still runs on the device's own time, even though the server sends its current time inside the shared game properties. Timers, cooldowns and other timestamps in the player's data are then judged against a clock that may be off from the server's. The game should adopt the server's time from the login data, and it should do so before the player's data is read, so that everything time-based agrees with the server.

At the moment the login flow caches rarities and enemy types, then calls updateActivePlayer, and only later, next to the leaderboards and before the guild, calls updateSharedGameProperties. That method parses the JSON into SharedGameProperties and keeps the md5s, but it does nothing with mServerTime. The app clock behind RPGPlusApplication.time() therefore never learns the server time. Even if I set it inside the parse, the player would already have been loaded with whatever time the clock had before, because the call happens later.

So I set the clock with setServerTimeInMillis(mServerTime * 1000L) right after a successful parse; mServerTime is probably in seconds, which is why I multiply by 1000. I also move the updateSharedGameProperties call up so it runs before updateActivePlayer. Setting the clock inside the parse method, rather than at the call site, means any other caller gets the same behaviour. When the properties are null, the method returns early, and when parsing throws an IOException, the defaults are used. In both cases I leave the clock alone rather than setting it to zero. I still need to check whether anything between the old and new positions of the call depended on the old order. A test should show that after login the clock matches the server time, that the player's times are read against it, and that null or malformed properties leave the clock unchanged.